The Robolectric tests cannot yet drive flows that begin with a runtime permission prompt, such as opening the QR scanner, which needs the camera. Tests need a way to answer a pending permission request with grant or denial, as the system would. Then the scanner and the file chooser can be checked end to end, including the denied path.

The test helper class has setup and wait utilities such as the 10-second condition poll, but nothing to answer a permission dialog. When the activity requests permissions, Robolectric records the request as a started-for-result activity whose intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Nothing delivers a result back, so the activity's permission callback never fires. The scan test needs to see the scanner open after a grant, and a toast with no started activity after a denial. Because the app probably goes through an activity-result style permission launcher, the answer has to come back as an activity result. Calling onRequestPermissionsResult directly would skip that path.

So I'll add a static helper that takes an activity and one grant/deny int. It pops the next started-for-result intent and clears the queue, so the tests' later getNextStartedActivity checks start clean. It reads the requested names and builds a results array of the same length, filled with the given value. It then calls receiveResult with RESULT_OK and both extras. The helper assumes the permission request is the only pending started activity, and I'll document that. Granting in the shadow application remains the caller's job.